The datasource menu (menu 1) test against local PostgreSQL only checks the connection test and the creation and dropping of the schema. It never covers importing the modules' data, so we don't know whether an import before the schema exists is reported as failed, or whether a real import loads the rows. We also don't know whether the admin password set earlier can be pushed onto the imported admin account, with a wrong current password refused. I want the scenario to cover those steps too, and to check the stored data, so regressions in import and password handling get caught.

Today the datasource test runs one cim session that sets up the datasource, rejects a bad port, tests the connection, and creates the schema with R and C. It checks the output for the port error and for the success line, then reads the table list to confirm core_setting and store_product exist. A second session drops the schema with D, D. Import is never exercised, and nothing reads data back from the database. The only database probe is the table listing.

I want to keep the single-test structure, because schema state carries between sessions and splitting into separate tests would make ordering matter. In the first session I insert an import (I, I) right after the connection test and before R. At that point there are no tables, so the import should fail and report "1 of 1 imports had errors". The c keystroke then continues into schema creation. This pins the failure path without a separate fixture. After the schema exists, I add a new session between create and drop. It re-enters menu 1, imports (I, I) and expects "All imports completed successfully." It then goes back out and into the password menu R. The first current-password attempt, Wrong1234, must produce "The current password is not correct.". Then Secret123, which is presumably the password the shared setup input sets, is accepted, and Other1234 becomes the new one.

Output strings alone don't prove the data landed. So I add a small static query helper next to reachable(). It opens a connection with the same cim/cimpass credentials and returns the first column of the first row, or null. With it I check that prod10001's display_name is "Canvas Tote Bag" and that das_account's admin password equals what SaltedDigestPasswordHasher.encryptPassword("admin", "Other1234") produces. Comparing against the hasher, rather than a hard-coded hash, keeps the test tied to the real hashing.

Edge cases: the keystroke sequences depend on the exact prompts. The doubled password entries are confirmation prompts, and the exact menu letters (P, O, D, U) need to match the current menus, so I'll verify them against the prompt flow. The drop session stays at the end, so the database is left clean. If the import data files or expected product names differ, the assertions need adjusting, so the modules' import data probably needs a look. The test is renamed to testsConnectionCreatesImportsAndDropsSchema, and the class comment describes the new steps.

The test should pin down five things. A pre-schema import fails with the summary line. A post-schema import succeeds. A wrong current password is refused. The product row is imported. The admin account ends up with the hash of the last password entered.